The binding implementations still cast their observed view-model fields to the project's custom ObservableLiveData wrapper. The view models are moving to androidx MutableLiveData, so the cast in onFieldChange would fail or stop compiling. The bindings should accept the standard MutableLiveData so that dirty-flag updates keep working after the migration.

In this binding, onFieldChange routes local field 0 to onChangeViewModelReaderActivityStatusEntity. It casts the incoming object to ObservableLiveData<BookDetailInfo>. When fieldId is 0 it sets a dirty flag under a lock and returns true. Field 1 handles the held BookDetailInfo value itself. Probably the view model's readerActivityStatusEntity now holds a MutableLiveData rather than the custom wrapper. Once that happens, the cast is wrong and the import of unnamed.ObservableLiveData becomes stale. Other bindings in the project have the same pattern, for example ActivityPublishTopicBindingImpl and DialogWelfareSignBindingImpl.

The fix is to change the import and both type references, the cast and the parameter type, to androidx.lifecycle.MutableLiveData<BookDetailInfo>. The dirty-flag logic and the fieldId check stay exactly as they are. I'm only changing the declared type, so I keep that logic as is. I still need to check that executeBindings and any registration calls, such as updateLiveDataRegistration, accept the new type. I also need to confirm the view-model getter returns MutableLiveData. A test should post a value to the LiveData and confirm that the binding marks itself dirty and rebinds without a ClassCastException.